The private cursor helpers in the ShipLocation, Ship and Cruise models are wordy. Each one parks the opened database and the query result in throwaway local variables, and each file imports SQLiteDatabase only for that. These helpers should be tidied to read as one direct query. Behaviour must stay exactly the same.

Right now ShipLocation.cursor gets LocationsDAL.dal(context).openDataBase() and stores it in a SQLiteDatabase local. It runs query(tableName, columnNames, whereClause, whereArguments, null, null, null), stores that result in a Cursor local, and returns it. Ship does the same through CruiseLineDAL. Cruise is wordier still: it holds the DAL in a local, declares db, assigns it, then queries. None of those locals is used for anything else. Chaining the calls and returning the query result directly gives the same object, so callers see no difference.

Once the locals are gone, nothing in these files appears to name SQLiteDatabase, so the import can go in all three. I still need to check that nothing else in each file uses it, or the build breaks. I am keeping the helpers private and static with the same signatures. I am not closing or caching the database, because that would change behaviour. The existing tests that read ships, locations and cruises should give the same results as before.